The Send button on the feedback screen does nothing. A user can check problem chips such as "crash" and type details, but tapping Send drops it all, so no feedback ever reaches us. Send should open the user's email app with a subject naming the app as feedback and a body holding the checked problems followed by the typed details. If no email app is installed, the user should be told so rather than nothing happening.

Right now the one-click listener on btnSend has an empty body. sendFeedback(key) exists as a suspend function, but all it does is switch to Dispatchers.Main and run nothing. So the chips in chipGroup and the text in details are never read. The feature is simply unfinished, not broken by some subtle cause.

In the click handler I'll map the checked chip ids to each Chip's text and add the details text. I'll join them with newlines and pass the result to sendFeedback, launched in viewLifecycleOwner.lifecycleScope so the coroutine ends with the view. Inside sendFeedback I'll build an ACTION_SENDTO intent with a "mailto:" Uri. Using a mailto Uri rather than ACTION_SEND with a MIME type limits the choice to email apps. The subject is the app_name string plus " feedback", and EXTRA_TEXT carries the key. I'll call startActivity directly and catch ActivityNotFoundException to show a short Toast using there_are_no_email_clients_installed. That string probably exists already, but it still needs a look. Catching the exception is simpler than querying the package manager first. If no chip is checked, the body is just the details. If the details are empty, the body ends with a blank line, which is harmless.

Tests should drive the real flow: open feedback from the settings popup, check chip_crash, type into edt_details and tap Send. With a mailto resolver registered, the next started intent should match the mailto intent. It should carry the expected subject and the body "feedback_crash text\nIt closes on start". With no resolver registered and checkActivities on, the latest Toast should show the no-email-clients message.